When an ad load fails in the Tutti path, for example because the lookup returns no available entries, the load gate stays shut. Every later ad request, including one of a different type such as a rewarded video, never loads. A failed load should end the load the same way a successful one does, so the next ad can still load and play.

Today TuttiManager2.loadReady is cleared by the entry points before a load starts. Per its doc comment, in that class it is set back to true only on the "downloading" early returns. The failure callbacks of the lookup, load and chain listeners just forward onFailed to the caller and leave the gate false. In practice a single failed Eidos call locks out all later loads for the whole process. The test class has been hiding this: its setup and its initOtherAds helper force loadReady back to true, with a comment admitting that a failed lookup leaves the gate shut.

I want each listener's onFailed to reopen the gate right after it passes the failure on. That covers the Eidos1 ready and load listeners, the Eidos2 and Eidos3 load and chain listeners, and Eidos3AdsChainListener. Doing it in every failure path, rather than resetting the gate in the entry points, keeps the rule "one load at a time" intact while a load is really running. I also need to update the doc comment on loadReady.

The tests should stop resetting loadReady by hand, since that masks exactly this bug. The downloading and chainStarted resets can stay, because a preload cut short by an earlier test really can leave those shut. The empty-lookup test in mode 2 should then request a rewarded video and check that it reports loaded and complete.